Throughout the scaffold code and its neighbours, composition-local creation, mutable-state creation, local providing and updated-state remembering all go through calls on an unclear helper, O.w_2, with single-letter methods (q, A, b, D). Readers can't tell from a call site whether it makes a composition local or a piece of state, and that makes the scaffold's statics and remembered slots hard to review or change. These call sites should read by what they do, through descriptively named entry points in the runtime package. Behaviour must stay exactly as it is: same defaults, same policy, same provider arguments.

In ScaffoldKt's static initializer, LocalContentColor, LocalContentEmphasis, LocalTextStyle, ScaffoldTextStyle and ScaffoldIconStyle are each built by O.w_2.q from a CompositionLocalDefaults value. Two more calls, for firstDiscardedLocal and secondDiscardedLocal, are made and their results dropped. LocalScaffoldPadding is different: it is already a StaticProvidableCompositionLocal. Further down, Scaffold remembers two slots, a position starting at null and a height starting at 0.0F. Each is created through O.w_2.A with the policy h0_2.y, inside startReplaceableGroup/rememberedValue blocks that compare against runtime.ComposerCompanion.Empty. Across the codebase, q plainly makes a composition local, A makes a mutable state, b provides values to content, and D wraps a per-composition value in a state. None of that shows in the names.

The fix is to route every one of these call sites through runtime.ComposerUtils, with methods named compositionLocalOf, mutableStateOf, CompositionLocalProvider and rememberUpdatedState. Arguments and order stay exactly the same, so each call is a straight rename. I'm not trying to restructure anything. The two dropped compositionLocalOf calls stay as calls rather than being deleted. Whatever side effects creating them has probably shouldn't change in a naming pass, and removing them is a separate decision. FabSpacing and the Dp.Companion line are untouched.

Other files need the same treatment. ProviderContent's two branches call b with the ScaffoldIconStyle and ScaffoldTextStyle providers and flag 8. HoverIndication uses both A and D. There are also DefaultValues, TextFieldLocals, MutableStateBlock, Transition and the message-dialog helpers, plus tests such as SampleCollectorTest, TextFieldTest and SnackbarSenderTest. Where a file imports O.w_2 only for these calls, that import goes. I still need to check that ComposerUtils forwards each method faithfully, especially that mutableStateOf keeps the policy argument and that CompositionLocalProvider keeps the changed-flags parameter.

For tests, the existing ones already cover the useful ground. State holds a written value, as the scaled-size check in SampleCollectorTest does. Snackbar flags flip. The outlined text field lays out its slots and colours by state. A test should also pin down that Scaffold's remembered height still starts at 0.0F and the position at null, and that the scaffold locals still resolve to their CompositionLocalDefaults values when nothing provides them.